The download module doesn't compile: it imports ExoPlayer classes from the `com.google.android.exoplayer` package, but the ExoPlayer dependency the project builds against exposes them under `com.google.android.exoplayer2`. Offline downloads, the download service and notifications need to build and work again against that library.

This file is part of the download service side of the module. It pulls in Download, DownloadManager, DownloadService, PlatformScheduler, Scheduler and DownloadNotificationHelper from `com.google.android.exoplayer.*`. Those paths don't resolve against the library we depend on, where everything lives under `com.google.android.exoplayer2.*`. The fix is to point each import at the `exoplayer2` package and leave the class names alone. I'm not adding typealiases or a shim layer. The classes keep the same simple names, so a direct package swap is the smallest change that resolves them.

The same bad prefix probably shows up in the tracker, DownloadUtil and the offline playback use case too, so those need the same rename. Some API shapes may also need adjusting, such as DownloadUtil members a service might reach and the generic Response type. I still need to check that this service's overrides, like getScheduler and the notification builder, match the exoplayer2 signatures. A full module build plus a download-and-notify smoke test is what should confirm it.